The account-and-safety screen's view binding has a generic, unclear name, DualRecyclerBinding2, which says nothing about the screen it belongs to. The binding should be named after the account-safety activity, so readers can tell which layout it binds and the class is easier to find and maintain.

AccountSafeListActivity gets its binding through a ViewBindingProperty2 delegate that calls DualRecyclerBinding2.bind on requireActivityContentView(activity). That binding casts the content view to PtrRecyclerView and exposes the same instance as both root and first. The behaviour is correct, but the name is misleading. "Dual" suggests two separate recyclers, and the "2" suffix is unclear. Nothing in it ties the class to the account-safety page. I am giving it a name that matches the activity rather than adding a new binding class. The structure stays the same, so a rename is enough.

The rename needs to happen in two places: the binding class (its declaration, private constructor, static bind and constructor call) and this activity's import, property type and bind call. Any other user of DualRecyclerBinding2 still needs a search, because it will no longer compile. A test only needs to confirm that bind on a PtrRecyclerView still returns root and first as the same instance, and that a view of another type still throws ClassCastException.